Screen-to-screen navigation has lost its direction. Moving left, moving right and the "right without finishing" variant all play the same fade, so users get no sense of where they are going. Each should slide its own way again, and only the non-finishing variant should keep the current screen. Separately, when the splash cannot read the database it stays on the cached splash and never reaches Home. It should open Home from the cached details.

Right now startActivityLeft, startActivityRight and startActivityRightNF in MainActivity all just call startActivityFade. The directional intent is lost. Left should finish and slide with slide_from_left/slide_to_right. Right should finish and slide with slide_from_right/slide_to_left. RightNF should use the right-hand slide but leave the current activity alive. I'm writing each one directly as startActivity, an optional finish(), then overridePendingTransition. Routing them through the fade helper can't carry a per-direction animation.

In MainActivityTest I'll pin down that RightNF starts Home, leaves isFinishing false and sets slide_from_right as the enter animation. After startActivityTop, startActivityLeft should produce slide_from_left. In Splash, onCancelled is empty, so a failed read strands the user. I'll post startActivityFade(Home.class) after 2000 ms, matching the matching-minute path. SplashTest should show nothing has started at 1900 ms and that Home has started 100 ms later, with the cached text still on screen.